AmountSelectionContentLambda declares its focus requester and focus manager with the unclear single-letter types androidx.compose.ui.focus.p and androidx.compose.ui.focus.i. Readers cannot tell what these are, and the declarations do not line up with the public Compose focus API that callers work with. The fields and every constructor overload should use Compose's FocusRequester and FocusManager, and the neighbouring composable lambda classes that pass these objects around should be made consistent.

Right now the class stores focusRequester and focusManager as @JvmField properties typed androidx.compose.ui.focus.p and androidx.compose.ui.focus.i. The same types appear again in the public constructor that takes uiState first and in the second constructor that starts with amountRange. In Compose these objects are FocusRequester and FocusManager, so I change the field types and all three parameter lists to those names. Nothing else moves: the parameter order, the kind argument passed to this(...), and the remaining fields stay as they are. amountRange keeps its kotlin.ranges.f<Float> type. That name is unclear too, but it is not a focus type, so I leave it out of this change and flag it for a separate look.

Changing only this file would break type agreement with the code that builds and consumes these lambdas. The same rename therefore goes into InvestmentDetailsContentLambda, ScreenContentLambda, AmountInputFieldLambda, SectionContentLambda and ComposableLambdaGroup. In those classes that covers fields, constructor parameters, and the casts inside invoke, for example currentOnSendEvent as FocusManager. In AmountInputFieldLambda, inputConfig also switches from text.input.z to TextFieldValue. I probably still need to search the rest of the project for other uses of focus.p and focus.i. The check that matters is a clean compile against the Compose library. I also need each call site that builds AmountSelectionContentLambda through either overload to pass a FocusRequester and a FocusManager in the expected positions.